The wallpaper code still refers to the texture class, its filter enum and related types through unclear short names like d.b.a.k.h_2 instead of the libGDX names. It is hard to read and inconsistent across files. WallpaperCycler and the other classes should use the real Texture type and TextureFilter names directly, with no change in behavior, so texture handling is easier to follow and maintain.

Today WallpaperCycler keeps its current background in a field typed d.b.a.k.h_2. When auto change runs it reloads textures and pushes each entry of ThemeManager.loadedTextures back through putTexture, iterating Map.Entry<String, d.b.a.k.h_2>. On every advance it fetches "BG" and sets the filter with d.b.a.k.h_2.a.Linear for both minification and magnification. Those names are the libGDX Texture and its TextureFilter enum under a short, unclear alias. The same alias appears in ThemeManager, EnvironmentController and the live wallpaper service, which also use d.b.a.d_2 for Gdx and single-letter types for the listener and backend classes. So this is a rename, not a behavior change. I import com.badlogic.gdx.graphics.Texture and use Texture and Texture.TextureFilter.Linear in its place.

The types have to line up across files. ThemeManager.loadedTextures needs to become Map<String, Texture> at the same time, or the entry loop here won't compile. I'm keeping the method calls as they are: b(...) for the filter, and elsewhere d(), g(), e() and the b handle field. Renaming those would be a separate, riskier step. The "BG" lookup still assumes the texture is already loaded, which is unchanged. There's no new logic to test. A build, plus a check that the background still shows with linear filtering after an auto-change cycle, should be enough.